The stop-watch listeners across the timer actions and dialogs do not agree on how they are notified. They override different method names on the same listener type. I want one consistent contract so the edit-timer action reliably updates its enabled state whenever the stop watch changes state.

Right now `EditTimerAction` registers an anonymous `StopWatchListener` on the shared stop watch and overrides `onStopWatchEvent`. From that callback it re-derives its enabled flag on the Swing event thread. Other listeners of the same type override `onStopWatchEvent`, `update`, `onEvent`, `stopWatchChanged` or `stateChanged`, and one dialog even uses a separate `StopWatchListener2`. That inconsistency is the problem: the callbacks cannot all match a single interface. I am settling on a `StopWatchListener` contract that separates state changes from session-list changes, plus a `StopWatchAdapter` base with empty defaults. Each listener then overrides only the callback it cares about, instead of implementing every method.

This action reacts only to state, so I extend `StopWatchAdapter` and override `stateChanged`. Its body, including the `invokeLater` hop, stays as it is. Keeping `@Override` lets the compiler reject a misnamed method. The pause, discard, transfer, stop, toggle-pause and timers actions, the `TimerStatusHandler` and the reminder dialog all need the same migration, and `TimersAction` moves to `sessionsChanged`. A test should fire a state change and check that the action's enabled state follows it.